The text-alignment value type that every text call in the app passes is being renamed across the project. Once the old name is gone, the receipt card's amount, discount and date texts will no longer compile against it. They need to move to the renamed type. Each text must keep exactly the alignment it has today, and nothing else about it should change. The goal is a consistent name everywhere and a build that still compiles, with receipts drawn exactly as before.

In the receipt card, three calls to ButtonText.drawText build their alignment argument the same way, with new TextAlignment(6). They draw the joined amount string at font size 14, the currency-plus-discount string at size 12, and the date at size 12. Other screens pass the same wrapper with 3 or 1. They include the authentication-complete dialog, the transaction link, the refund warning, the label rows and the account-switch remark. The wrapper type is being renamed to TextAlignValue, and every caller has to follow. The reason for the name is unclear from these call sites, but it is probably meant to read as a plain value holder rather than something that clashes with another alignment type.

I'll change only the constructor name at each site and keep the integer 6. The alignment code carries meaning, and changing it would shift where the amount, discount and date sit in their rows. I could keep a deprecated alias under the old name, but that would leave two spellings in use. The other files are switching in the same pass, so a straight rename is cleaner. The colour longs, the font sizes and the trailing bitmask arguments (24960, 0, 261098) stay as they are, because the parameter shape of drawText does not change.

Every remaining reference to TextAlignment in the project still needs a look, including any callers not touched here. To pin the change down, a test or screenshot check should render the receipt card with and without a discount and with a date. It should confirm that all three texts keep the same alignment as before.